The merchant id "908" is hard-coded as a string literal in many fragments: transaction details, transactions, support, reviews, gift cards and online ordering. Pointing the app at another merchant means hunting down every copy. I want one shared place that defines the app's merchant id, and every lookup and request should use it.

TransactionDetailsFragment reads its merchant rows with merchantInfoService.findAllMerchantId("908"). It then loops over the rows to recolour the title and rebuild the action bar, so the last row's colour wins. The same "908" literal is repeated in the other fragments. It appears in merchant-info lookups, in getLoginCustom re-login calls and in the getMyTransaction refresh. The cause is simply duplication: nothing ties these copies together, so they can drift apart. I'll add a constant, MERCHANT_ID_APP, to the existing AppConstant helper class in the helper package. A resource string would need a Context at every call site, and a per-activity getter would spread the value further. A static constant is the least intrusive option.

In this file the work is the new import and the one call-site swap. The fragments listed in the task need the same swap. SuccessReloadFragment and ReviewsFragment probably need the import too, and I should check for other occurrences. Behaviour must stay the same as long as the constant equals "908". A test should pin that value and confirm the lookup still returns that merchant's records.